Rotating a photo in the location preview goes wrong after the first turn. One clockwise turn looks right, but a second turn jumps too far, and mixing clockwise and anticlockwise steps leaves the picture at the wrong angle. Each button press should turn the image by exactly its own step (90 or 180 degrees) from what is on screen.

Deleting a photo has a related problem. When the file is deleted, the page for that photo stays in the pager. The deleted image should leave the pager as soon as the file is gone.

Each rotate branch does two things today. It updates the running `rotation` field by plus or minus 90 or 180, then builds a fresh `Matrix` and calls `postRotate(this.rotation)`. It then makes a new bitmap from `this.currentBitmap` with `Bitmap.createBitmap` and sets it on the photo view. So the matrix uses the running total, not the size of the step.

That would be fine if `currentBitmap` always held the unrotated original. But the field's role is for `currentBitmap` to carry the earlier turns, and it is probably replaced by the rotated result somewhere. I still need to confirm that in the rest of the class. If so, the earlier turns count twice. Two clockwise 90 steps turn a bitmap that is already at 90 by a further 180, which lands at 270 instead of 180. The error grows with every press, so it shows up mainly from the second press on.

There are two ways to fix this. One is to keep the cumulative angle and always rotate a stored original bitmap. The other is to rotate `currentBitmap` only by the step. I am choosing the step, because the code already treats `currentBitmap` as the working image. The step is a fixed literal in each of the four branches: -180, -90, +180 and +90. The `rotation` field still gets its running update in each branch, and the wrap back to 0 at exactly 360 or -360 is left alone. It probably feeds something else, such as what gets saved, so I keep its meaning and rewrite its doc comment. The new comment says each step turns `currentBitmap` only by its own angle. A test should press clockwise twice and check that the result is 180 degrees from the start. It should also check that clockwise then anticlockwise brings the image back to its start orientation, and that four 90 steps return both the image and `rotation` to the start.

The delete path clears the media index and the database rows only when `file.delete()` succeeds. Nothing in that path takes the item out of `albums`, the list behind the pager, so the deleted page stays. I want to remove the entry at `viewPager.getCurrentItem()` inside the same success branch, before `currentPosition` is reset to 0. A failed delete should leave the list alone. I also update the comment there so it names the page along with the index and the database rows.

I still need to check three things around this. The pager adapter probably needs a notify call after the remove. The path with the last remaining item needs a look, because it would leave `albums` empty. And `getCurrentItem()` has to still point at the deleted item at the moment of removal. A test should delete the middle item of a three-item list and check that two pages remain without the deleted path. It should also check that a failed delete keeps all three.